The layout the web client receives for a plan carries only the platform, version, explain time, statement, diagnostics, explain options and the laid-out diagrams. The client also needs to show the plan as a flat table, as a tree table and as mini plans, and to show the advisors' recommendations next to the nodes they concern. Today the skeleton service has nowhere to put any of this for the session, so those views cannot be drawn. The layout should also carry these views, with localized column titles and cell text, and the recommendations with the nodes they point to.

LayoutInfo is the JSON-serializable object the web client lays a plan out from. Its top-level content is the platform, version, explain time, statement, diagnostics and explain options in HTML, plus the diagrams, each built from nested static classes that implement IJSONable and Serializable and mark their fields with JSONField or JSONCollection. The adaptor now hands over plans in table form as StyleAccessPlan subclasses: column infos with a field, a name that is a message key, a width and an align value; and rows with an id, a graph node id, cells keyed by field, and child rows. None of this has a counterpart that the skeleton service can cache and send to the browser. The adaptor's objects are not IJSONable, and their cells still hold message keys and separated segments rather than display text.

I'll add the counterparts as nested classes of LayoutInfo, following the style of the classes already there. The three views share one shape, so I'll write it once as a generic PlanTable<C, R> holding a list of columns and a list of rows. Each view gets its own thin subclass: TabularAccessPlan, TreeAccessPlan and Miniplans, with matching column and row subclasses. That gives the handler distinct types to cache and look up without repeating the fields three times. The JSONCollection annotations name the base classes, PlanColumnInfo and PlanRow, as children, so serialization works the same for every view. The tree table is the one view that needs more: its rows keep the adaptor's row id, so TreeAccessPlanRow adds an id field.

The row's cells become a Map<String, String> backed by a LinkedHashMap, so cells keep the column order in which the handler inserts them. The map holds already-localized text, because resolving message keys and joining segments belongs on the server, where the locale is known. I could mirror the adaptor's Cell and Segment classes in the JSON model instead, but that would push localization and separator handling into the client. Rows keep their children for the tree. The rows list is documented as holding every row, top ones first and then level by level the rows under them, which gives the client a flat list as well.

For the advisors I'll add AdvisorRecommendation, with a template naming the widget that draws it, a title, a description, a ddl statement, sections, and the node ids it concerns. AdvisorRecommendationSection has a title, a description and a LinkedHashMap of named parts such as ddl or indexes. AdvisorRecommendationNodeAnchor pairs a node id with the advisors (APA, SA, IA) that recommend something for it, so the diagram can mark those nodes.

Every string field defaults to an empty string and every collection to an empty list or map, matching the existing classes, so the JSON never carries nulls for an empty view. Each class gets its own serialVersionUID, because these objects sit in the session cache. The class comment needs updating to say the layout now also carries these views and the recommendations. The skeleton request handler is what fills and caches these objects, and its conversion from the adaptor's StyleAccessPlan still needs writing alongside this.

A test of the handler should pin down the following. A row keeps its graph node id as nodeid. Its cells are keyed by column field, in order, with message keys localized and segments joined. Nested rows appear both under their parent and in the flat list after the top rows. Tree rows carry the adaptor's id. Column names come out localized, with width and alignment copied from the adaptor's column.